In GameLazyContent, the lazy list item that shows the pause menu is built from a class named f0.m_2. That name says nothing about what the class is. Give it a descriptive name so readers of the game screen can see that this item is the pause menu dialog, without any change in behaviour.

GameLazyContent registers four lazy list items. The last one, keyed 460400300, wraps `new f0.m_2(index, 1, viewModel, itemContent)`. The class's own doc comment says it is variant 1 of a lazy list item: the pause menu, shown while showSettings holds, where resume resumes the game and exit hands the view model to onExit. The name m_2 is unclear and hides all of that, which is why the call site reads so poorly. The class is being renamed to PauseMenuItem in f0, along with similar renames elsewhere such as GameClickHandler and NoteOrder.

Here I import f0.PauseMenuItem and switch the constructor call. The arguments, their order, the 460400300 key and the `true` flag all stay as they are, so nothing about composition changes. Any other place that still refers to f0.m_2 needs a look, because it will stop compiling. There is no logic to test here. A successful build, plus opening and closing the pause menu once, is enough to confirm that resume and exit still work.